The KV-Nr input screen for consent activation (reached from DORVERIX USER_CONSENT_ACTIVATION_KV_NR_INPUT in the main screen) opens and looks up the member's insurance number, but there is nothing to do on it. The title, hint, helper and button texts are never set. The field expects a full 10-character number. Next does nothing. The screen should ask only for the last four characters of the member's KV-Nr, enable Next once four are typed, and show the KV-Nr warning when they don't match. When they match, it should open the activation code scan hint. Members are currently stuck at this step.

Today UserConsentKvNrInputFragment binds ActivationViewModel and sets a lifecycle owner, but it never fills title, hintText, helperText or buttonText. It also listens to neither the input field nor the next button. The view model sets inputLength from KV_NUMBER_LENGTH, which is 10, the length of a full KV number. The existing test only checks that the lookup put "A123456780" into kvNumber, cleared loading, and set inputLength to 10. The four-box screen, UserConsentActivationKvNrInputViewModel, accepts a code only when it equals kvNumber.reversed(). Its own comment says that a kv number of any other length than the code never matches, so a real 10-character number could never pass there.

I want both screens to use one rule: the input must equal the last four characters of the KV number. I'll set KV_NUMBER_LENGTH to 4 and add onInputChanged, which enables the button exactly at length four and clears any earlier error. I'll also add onNextClicked, which compares kvNumber?.takeLast(4) with the input. On a match it emits ShowActivationCodeScanHintFragment(input) through navigationEvents; otherwise it sets errorMessage to the warning string the fragment passes in. Passing the string in keeps resources out of the view model. I'm choosing takeLast over fixing reversed() because reversing a 10-character number into four boxes makes no sense. It also matches how PinTextWatcher takes the activation code. A null kvNumber simply never matches, so the field shows the warning. The four-box view model's comparison and its comments change to the same rule.

The fragment sets the four texts from string resources, wires doAfterTextChanged to onInputChanged, and makes Next call onNextClicked. The test should check that the title and helper views show the resource strings. It should then type "1234", check that Next is enabled, click it, and see the warning on activationCodeLayout. Finally it should type "6780", click Next, and find a UserConsentActivationCodeScanFragment whose "secret" argument is "6780".